The edit-profile fragments, and a few others, each reach the shared helpers through different names. The app singleton, the Dagger fragment-component setup, the debounced click listener's callback and the error dialog helper are all called several ways. The general edit sheet still uses the old spellings, so it no longer lines up with the consolidated helper APIs. I want every fragment to call these shared pieces the same way. The behaviour should not change: the same 300 ms tap debounce, the same injection before the view model is read, and the same error popup. The aim is one consistent API surface that builds everywhere.

Right now this fragment's click handling subclasses SingleDebounceClickListener with a 300L window and overrides onSingleClick. It gets the application through TwineApplication.getInstance(), both for the fallback BottomSheetDialog context and for the app component. It builds its Dagger graph with builder().appComponent(...), then fragmentComponent(FragmentModule(this)), then a generic inject(this). Its error path calls TwineDialogHelper.showAlertDialog. Sibling fragments disagree with each other. They use getTwineApplication() or getInstance(). They use plus, fragmentComponent or fragmentModule. Their click callbacks are onSingleClick, onClickImpl or onDebouncedClick. Their error helper is showErrorDialog. That drift is the real problem, and I am settling everything on one vocabulary. That means DebouncedOnClickListener with onDebouncedClick, getApp(), setAppComponent, createFragmentComponent, a named per-fragment inject method, and showCommonErrorDialog for errors.

I am renaming the call sites outright rather than keeping aliases in the helpers. Aliases would let the mixed spellings survive, and a generic inject overload is exactly what let each fragment invent its own chain. A dedicated injectEditProfileGeneralFragment method on the fragment component makes the target explicit. That method has to be declared on the component for this to build, and so do the matching ones for the basics, languages, main edit-profile and people-I-liked fragments.

The behaviour has to stay put. The listener keeps 300L, and the close button still calls dismiss. The injection still runs first in onViewCreated, before viewModelProvider is read. The showErrorMessage null guard stays. I still need to confirm that showCommonErrorDialog takes (context, message, null) the way showAlertDialog did. A test should pin down four things. A second tap within 300 ms is swallowed. Injection populates viewModelProvider before the view model is fetched. A non-null error message shows a dialog. A null message shows nothing.